When audio playback moves to another item, such as the next track in a playlist or after a seek into a different item, the current item position that observers of the audio fragment rely on is not updated. The published position should always match the item that is actually playing.

Right now, in the playWhenReady branch for playbackState 3, the fragment calls player?.getCurrentMediaItem() and throws the result away. Nothing reaches the position LiveData. The onSeekProcessed method already holds the right logic: it reads the current media item's localConfiguration tag as an Int and posts it to position. However, it is probably never triggered by the player anymore, since Player.Listener no longer has a seek-processed callback. So item changes never reach observers.

I'll call onSeekProcessed from the ready branch and also override onPositionDiscontinuity to call it. That covers auto-transitions and seeks into another item without adding a second way to read the tag. Posting on every discontinuity, including seeks within the same item, is harmless because the value repeats. Items without an Int tag still post nothing. A test should check that position follows an item transition and a seek across items, and stays unchanged when the tag is missing.